Reading stored preference values is split across several near-identical helpers in different packages, each with its own name. The stored VIP expiration time, for example, is read through different helpers in different screens. This screen should read stored values through the one shared preferences reader the rest of the app is moving to, so the stored expiry is read the same way everywhere and the duplicate helpers can go away.

This fragment reads "vip_expiration_time" in two places through app.common.PrefsReader.getLong, passing a 0L default, the preferences object from com.bumptech.glide.e_2.i(), and the key. The first read compares the value against the NTP-corrected current time to set the initial VIP state. The second decides whether to show the expiry date row when the value is above zero. Other screens read the same key through app.storage.KvReader or app.prefs.PrefsReader, so the same lookup has several homes. The shared reader in the prefs package exposes readLong with the same argument order, so I only switch the import to prefs.PrefsReader and rename the two calls. I keep the default, key and comparisons exactly as they are. I am not adding a local wrapper, because that would just create one more duplicate.

The edge cases stay the same. A missing value still reads as 0, which is never later than the current time, so it never counts as active, and the strict greater-than-zero check still hides the date row. The split-tunnel listeners and the click handler move to the same reader, and I still need to check that no callers of the old helpers remain before removing them. A test should show that a stored future expiry marks the user VIP and shows the date row, and that an absent key gives 0, inactive and hidden.